In the cycle tag list, a tag's count bar does not redraw when the most popular tag's count changes. The list diffing treats such items as unchanged. Separately, the title item's hash should agree with its equality, which ignores isEmpty. Rows should refresh whenever their displayed content differs.

Today TagCountItem.isContentSame only compares tag, the same check as isSameItem. When mostPopularCount changes (another tag's count grows, for instance), the diff decides the content is identical and never rebinds. So the proportional bar or count shown for that tag goes stale. I make isContentSame also require equal mostPopularCount. I leave getChangePayloads returning an empty list, so a changed item gets a full rebind rather than a partial update, which is fine here. This assumes tag equality already covers the tag's own count. That needs a look, since it decides whether a tag's own count change also triggers a rebind.

TagsTitleItem.equals treats any two title items as equal, but hashCode uses isEmpty.hashCode(). Two equal objects could then have different hashes, which breaks the equals and hashCode contract. Returning viewType.ordinal gives a constant for all title items, so equal items hash alike. A test should check that two TagsTitleItems with different isEmpty values hash equally. It should also check that isContentSame is false when only mostPopularCount differs.